The crop screen builds its layout in code and passes bare numeric values, -1 and -2, as width and height sizes to LinearLayout.LayoutParams. A reader has to know what those numbers mean to see how the crop view and the Cancel and Save buttons are sized. The sizing should say its intent outright so it can be read and kept up safely, with no change in how the screen looks.

In CropImage the vertical LinearLayout puts a CropView above a row of buttons. The CropView gets LayoutParams(-1, 0, 1), so it is full width with weight 1 filling the leftover height. Cancel and Save each get LayoutParams(0, -2, 1), so they split the row equally and take their natural height. The values -1 and -2 are the framework's match-parent and wrap-content sentinels, but nothing here says so. That is why it reads badly, and it is easy to get wrong when someone edits it.

I'll swap them for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same constant values, so layout behaviour does not change. I'm using MATCH_PARENT rather than the older FILL_PARENT name because FILL_PARENT is deprecated. The 0 sizes stay as they are, because 0 together with a weight is the normal way to share space. Any other literal sizes elsewhere in the project probably deserve the same cleanup. Since behaviour is the same, a quick look at the crop screen with Cancel and Save side by side under the crop area should be enough to confirm nothing moved.